Ad calls across the app and its tests pass bare numbers as ad types: 512 for native, 64 for the banner view, 3 for interstitial and 128 for rewarded video. A reader cannot tell which format a call means, and a wrong number would go unnoticed. Every ad-type argument should name its format, so the code reads clearly and typing errors stand out. Behaviour must not change.

In the app handler, loadNativeAds calls Appodeal.setAutoCache and Appodeal.cache with 512, and the native-failure fallback calls Appodeal.show with 64 after setBannerViewId. The interstitial branch checks Appodeal.isLoaded(3) and then shows 3. The comment above the caching calls even has to explain that "type code 512" goes to both calls, which shows how little the number says. The same literals appear in the last screen's rewarded-video failure handler, in RunAppClickListener's show(activity, 128), and in the tests, which set Appodeal.filledAdTypes to these numbers. I plan to use the SDK's named constants: NATIVE, BANNER_VIEW, INTERSTITIAL and REWARDED_VIDEO. Local constants in our own class would only add a second place where the values could drift apart.

This rename is correct only if each constant equals the number it replaces, so I need to check that NATIVE is 512, BANNER_VIEW is 64, INTERSTITIAL is 3 and REWARDED_VIDEO is 128 in the Appodeal class we build against. That includes whatever Appodeal the tests use, since they write filledAdTypes. I also reword the caching comment to name NATIVE instead of 512. Nothing else in the flow changes: the auto-cache-off-then-cache order, the banner fallback and the interstitial callbacks stay as they are. The existing tests for native versus banner fallback, interstitial waits and rewarded launch should pass unchanged once they use the constants. Those tests do not pin that each screen still asks for the same ad type, since they use the same constants as the app.